The social manager no longer matches the rest of the client. The friend and ignore list classes, the session type and the shared tile cache field have been renamed elsewhere, and the manager still uses the old names and helper calls. The notices for a full ignore list, for ignoring yourself and for a name that is already ignored go through unrelated classes. The friend, ignore and name-with-value packets should take their length byte from the buffer's own string sizing. The ignore-expiry loop walks the pending-login list differently from the two other pruning loops. The manager should build against the current types and behave as before.

The manager holds a friend list, an ignore list and a session. It still declares them as FriendList, IgnoreList and Session. The other classes have moved on. FriendSystem's constructor now takes a ResultKind and looks entries up with getByName. Other code reads the shared cache as CharUtil.cache.groundItems. This file still types its fields and constructor the old way. It calls clear and contains on the lists, steps through pendingLogins as DequeElement, casts lookups to FriendRecord with isOnline, and indexes the cache as tiles. I'll retype the fields, the two getters and the constructor to FriendSystem, ScriptDecoder and ResultKind. The lists are clearAll and containsChecked. The pending entries are LoginRequest, removed with detachNode. Friend lookups are FriendEntry, checked with hasWorld. removeLocation indexes groundItems. I'll confirm each of these names on its class before relying on it.

Every friend and ignore packet writes a length byte before the name, through MessageUtil.encodedLength with a stray int argument. The comment near the first use says this byte must equal the encoded length of the same text, or the packet framing breaks. The buffer sizes strings itself with ByteBuffer2.stringSize, so I'll use that everywhere, writeSize included. Then the count and the writeCString that follows come from the same encoder. The three name-with-value senders keep their +1 for the trailing value byte. Another caller now reaches sendFriendPacketCl directly with a string and an int, so that signature stays as it is.

The notices are scattered too. For a full ignore list the code calls IgnoreLimitNotice.initStatics. For ignoring yourself it calls SelfIgnoreNotice.show. For an already-ignored name it calls AuthState.sendMessage. For a full friend list it calls FrameHolder.showLimitNotice. This class already has a static sendNoticeBm. It also has a method that shows Constants.defaultNotice through MessageUtil.showNotice, which I'll call as sendDefaultNotice. I'll route the ignore-full and self-ignore cases through those two, and the friend-limit case through sendNoticeBp. For the already-ignored case I'll show text plus Constants.alreadyIgnoredSuffix through MessageUtil.showNotice. Keeping these in the manager avoids leaning on classes that have nothing to do with social lists. I still need to check that sendNoticeBp shows the friend-limit message, and that the suffix constant exists with the intended wording.

Three pruning loops share the same five-second rule. pruneExpired and the static variant start from first() and step with next(). pruneExpiredIgnores starts from next() and steps with following(), then drops entries with discard. That start call is not the same one the other loops begin with, so its first element may not be the head of the list. I'll have all three start with pollFirst and step with advanceCursor, so every entry is visited the same way. The conditions stay exactly as they are: the 6742034 timestamp factor, world greater than zero against world equal to zero, and the guard checks.

Edge cases. The guard checks and the constant-argument calls stay as they are, since other code may depend on the exceptions they throw. Detaching the current entry while walking the list has to leave the cursor able to advance. I'll check that advanceCursor keeps working after detachNode, or the loop could end early or skip an entry. Names with characters that encode to more than one byte are where a wrong length byte would show, because a character count and a byte count differ there.

Other code that reads getIgnoreList or getFriendList gets the new types and may need updating; callers of the old notice helpers may now be unused. A test should check the following. The length byte equals the bytes writeCString actually writes, including for non-ASCII names. A pending login older than five seconds is announced and removed even when it is the first entry. Entries five seconds old or newer are kept. clearAll empties both lists. Ignoring with a full list, ignoring yourself and ignoring an already-ignored name each give their own notice and send no packet.